Our collect-as-state helper only takes the project's own FlowSource type. The DAO queries and screens work with flows that are really coroutine flows. They should pass standard kotlinx.coroutines Flow values straight through, so that flow handling stays consistent and needs no custom wrapper type.

Right now HoursConverter.collectState takes a FlowSource. So every caller, including the shifts list in ProfileCodec, casts its remembered flow value to FlowSource before it collects. That value comes from things like QueryFlow and the DAO's shiftsFlow and customRatesFlow. I plan to make collectState take Flow<Object> from kotlinx.coroutines. The DAO methods and ShiftRepository.shiftsFlow will then return Flow<Any?>. Each call site's cast becomes a raw Flow cast. This is the smallest consistent step, and I don't want to keep FlowSource as an adapter around Flow.

The behaviour in ProfileCodec should not change. The initial value passed to collectState is still null, so the first read can be null, and that null still falls back to the empty list. I need to check that QueryFlow actually implements Flow, or the casts will fail at runtime. I also need to check whether anything still depends on FlowSource. A test should confirm that collectState returns the initial value first and then each emitted value.